When an author's profile is updated, the detail screens and profile lists receive the update on a background thread. The handler then works with controller state and views off the main thread, which risks crashes or stale UI. Author updates should be delivered on the main thread, like feed updates already are.

The subscriber index registers handAuthorUpdatedEvent for BaseDetailViewController and for AbstractProfileListController with ThreadMode.BACKGROUND. The Kotlin methods carry a matching @Subscribe(threadMode = ThreadMode.BACKGROUND). Both handlers compare the event tag to the controller's own tag or uuid and then apply the author change. That work probably touches views and controller fields such as feeds, and those belong on the main thread. handleFeedUpdatedEvent in the same classes already uses ThreadMode.MAIN. I could post to the main thread from inside the handler. Switching the subscription's thread mode is simpler and keeps the handlers consistent with their neighbours.

The generated index and the annotations have to agree, so I change both places. If they drift, the index would quietly keep delivering on the background thread. handProfileUpdatedEvent in AbstractProfileListController stays BACKGROUND, since I am not touching it here. It might still deserve a look later. A test should post a UserProfileTaggedItem from a background thread and check that each controller's handler runs on the main thread. It should also check that events tagged with the controller's own tag are still skipped.